Tapping a sound effect in the recorder's instant-effects list does not fetch its pack from the sound packs folder. The sound effects list sets the sound packs' address on its loader, but the theme page's lists then set the theme packs' address, and that later setting wins for everyone, so the sound pack request goes to the wrong place. The pack never arrives under the app's AudioClips folder. Each list should keep the base address it set, so a tapped sound effect downloads from the sound packs folder and ends up on disk.

Right now `AudioClipLoaderFactory.getInstance()` is a synchronized lazy singleton. It builds one `AssetLocator` into the static `sProvider` the first time it is called and hands that same object back every time after. Each caller sets its own base address on what it gets back, so they all share one mutable field. The sound effects list sets the sound packs' address. The theme page's lists are set up after it and overwrite that with the theme packs' address. When the user taps a sound effect, its download uses whatever address was set last, which is the wrong folder.

The cause is shared state, not the download code, so the smallest honest fix is to stop sharing. `getInstance()` will return a fresh `AssetLocator` on every call, and the class comment will say each caller gets its own provider. I could instead keep the singleton and pass the base address into every request, or keep a map of providers keyed by address. Both would mean changing every caller's call pattern. A provider per caller fits how the callers already behave, since each one sets its address once and keeps the object. The static `sProvider` field and the `synchronized` both go away. `getProvider()` stays, and I still need to check whether anything depends on it or on `getInstance()` returning the same object twice, for example code that sets an address through one reference and reads it back through another.

One edge case follows from this. Any state the locator built up in the old shared instance, such as in-flight tracking, is now per caller. The recorder's `isDownloading` check probably does not read from the locator directly, but I should confirm that before relying on it. The test's wait condition depends on `isDownloading(107)` becoming false once the file lands.

For the test, I first want the lookup of an instant effect by `FILTER_ID` pulled out of the existing theme-and-music test into a helper. The measure/layout step and the child scan are needed again. The helper measures and lays out `recorder_ia_list` at 4000 by 200 and prefers a child's `grid_image` view, falling back to the child itself. It returns the view whose tag map has the requested `FILTER_ID`, and it throws an `AssertionError` naming the id when nothing matches. That throw replaces the old `assertNotNull`, so that static import is no longer used and comes out. The existing test then just calls the helper with 7 and clicks the result.

The new test opens the recorder and switches the list to its audio mode with `changeMode(1)`. It taps effect 107, then waits until `applause.mp3` exists under the application's files directory in `AudioClips` and the recorder no longer reports 107 as downloading. That pins down the real regression. The theme page's lists have already set their address by the time the recorder is open, so with a shared provider the request would go to the theme packs' address and the file would never appear. A brief comment in the test will say why the ordering matters.